The in-app update dialog is very hard to read and maintain. Its install, app-name and download calls go through short names like `h_2.L`, `h_2.l()`, `E`, `D`, `K`, `M` and `a`, and its progress callback uses `d`, `c()` and `i()`. None of these say what they do. The dialog also depends on a download-folder helper that has to exist and return a usable folder. The goal is for the update flow to read clearly while behaving the same: resolve the download folder, download the APK, show progress in the bar and a notification, then install.

Today, when the user taps update, the dialog installs `apkFile` through `h_2.L(this)` if the file is already there, and otherwise calls `downloadApk`. `resolveApkPath` builds the folder from `UpdateUtils.getDownloadPath(context, h_2.l())`. The `Get<File>` block is configured through `E`, `D`, `K`, `M` and `a`, with a `c_2` listener whose `d(p: a_2)` checks `p.c()` to decide between installing and updating progress with `p.i()`. I can infer what each call means from how it is used, but nothing in the names says so. I want the code to say it directly while the behaviour stays the same.

From the call sites, I map the helpers to `AppUtils.installApp`, `getAppName` and `getAppPackageName`. The download options become Net's `setDownloadFileName`, `setDownloadDir`, `setDownloadFileNameConflict`, `setDownloadTempFile` and `addDownloadListener`, with a `ProgressListener.onProgress(Progress)` that reads `finish` and `progress()`. I use the library's own API rather than writing wrappers, because the calls already mean exactly these things and wrappers would only add another layer to decode. I also need a real `UpdateUtils`. It should place downloads under the app's external Downloads folder, fall back to `filesDir/download` when that folder is null, and create the named subfolder before returning its absolute path.

Some things stay as they are and still need a look. The `kf.h_2.p` wrapper around the download keeps its unclear name. `apkPath!!` still assumes `resolveApkPath` ran first. The finish branch installs `apkFile`, which is only assigned from the `Get` result, so I should check whether it can still be null when `finish` arrives. A test should check that the download path sits inside the app's download root, is named after the app, and exists. It should also check that the file is saved as package name plus ".apk", and that a finished progress event hides the bar and sets the text to "立即安装".